The city picker dialog has a private city wheel adapter whose name carries a stray numeric suffix, as if an earlier version still existed. This misleads readers. Its text hook and the province row code also carry a needless local copy and cast. I want clearer names and simpler code here, in step with the same kind of cleanup in other classes. Nothing users see should change: the province and city wheels must look and link exactly as before.

Right now `CityPickDialog` builds a `CityAdapter2` for the city wheel in two places. One is the first setup when `provinces` is non-null, and the other is the setter path when `provinceWheel` already exists. Both then call `linkWheel` so the province and city wheels stay in sync. `CityAdapter2` is a private inner `BaseWheelAdapter<CityTable>`. Its `getItemText` copies `item` into a local `table` and then returns `table.name`. The province adapter's `getView` casts `getItem(position)` to `ProvinceTable` before it reads `name`.

The suffix has no meaning, and no other city adapter here explains it. I'll drop the suffix and fix both construction sites. Because the class is private, nothing outside the dialog refers to it. I still need to check that the new name does not shadow or clash with an imported or outer `CityAdapter` somewhere in the project. I'll also return `item.name` directly. I could go further and restructure the adapters, for example by making them static nested classes, but that would mix a behaviour-neutral rename with a structural change. So I'm keeping this to naming and noise.

Dropping the cast in the province adapter only compiles if `getItem` is already typed to `ProvinceTable`. That is probably true through the generic base adapter, but it needs a look. Behaviour should not change: the same rows, the same preselection of the first province and its first city, and the same linking. A check should confirm that the dialog still compiles and that both wheels show names correctly. It should also confirm that confirming without scrolling still returns a province–city pair, and that replacing the data through the setter relinks the wheels.